AdvertiserCsatHelper imports VisibilityListener under the misleading alias BindingComponent. That hides which interface the class actually implements and makes it harder to find by search. Refer to the interface by its real name so the declaration reads plainly.

Right now the file imports app.feed.events.VisibilityListener as BindingComponent, and AdvertiserCsatHelper declares that it implements LifecycleEventObserver and BindingComponent. Nothing about the name BindingComponent points to visibility callbacks, so anyone reading the class signature or searching for implementers of VisibilityListener is misled. The same pattern shows up elsewhere. NotificationRepository is aliased to NotificationCallbacks and DbUtils to NotificationKeys, and I'm cleaning those up together so the codebase stops hiding real type names.

The fix is to drop the alias and use VisibilityListener directly in both the import and the supertype list. There is probably no clash with another VisibilityListener import that would make an alias necessary, but the imports in this file still need a look to confirm it. Other uses of BindingComponent in the file also need to be renamed, or the file won't compile. Behaviour stays the same, so no new test is needed. A successful build is enough to confirm nothing still refers to the old alias.